The password underline EditText still sizes its text, line padding, bottom offset and stroke through the separate DimensionUtils helper. Meanwhile the project is consolidating its utilities into CommonUtils. The widget should get its dp and sp conversions from CommonUtils, so that one utility class serves the whole app and it renders exactly as before.

Right now the PasswordUnderLineEditText constructor converts 20sp for textSize, and 12dp, 10dp and 1dp for linePaddingX, bottomOffset and strokeWidth, all through DimensionUtils. CommonUtils already has a dp-to-px conversion computing (int)(dp * scale + 0.5F). It has no sp counterpart, so I am giving it spToPx. That uses scaledDensity with the same rounding, which keeps the text honouring the user's font scale. Repointing at CommonUtils is simpler than keeping two helpers that do the same thing. The rest of the app is moving to CommonUtils names too: WIDTH_SCREEN, isNullOrEmpty, isNetworkConnected, getManufacturer, getOsVersion.

The import and the four calls in this file switch over. Whether anything still references DimensionUtils needs a grep before it can go. A quick check should confirm that spToPx matches the old sp result at a few scaledDensity values, including a non-default font scale. It should also confirm that the underline and text metrics come out pixel-identical.